The Java quantity listeners used by the cart and edit-order screens cannot work with the Kotlin order item adapter. They read the adapter's product list, owning activity, preferences, Firebase analytics instance and analytics bundle as plain fields. Some of those are exposed to Java only through getters, and others exist under different Kotlin names. The Java side therefore cannot reach the objects it expects. The adapter needs to expose those same objects under the names the listeners use, without changing how the Kotlin side works, so quantity changes can use them again in both screens.

Today the adapter keeps `items` and `currentActivity` as Kotlin `val`s, so Java sees them only as getter methods, not fields. It also has lateinit `analytics`, `bundle`, `prefs` and `dbHelper`. Both constructors create `prefs`. The bind path for `CartActivity` sets all four again, and so does the separate `EditOrderActivity` branch. The Java quantity listeners read `items` and `currentActivity` as fields. They read the list, preferences, analytics and bundle as `list`, `preferencesModel`, `mFirebaseAnalytics` and `firebaseBundleItemOrder`. None of those four names exists on the Kotlin class.

One option is to rename the Kotlin properties to what Java expects. But `analytics`, `bundle` and `prefs` are used across a few hundred lines of bind code, and renaming them would touch all of that. Rewriting the listeners is the other route, but the other activities in this set keep their Java callers as they are: `CartActivity`, `EditOrderActivity` and the profile and password screens each gain a `@JvmField` alias for their binding under the name Java reads. So I'll follow that pattern here. I'll put `@JvmField` on `items` and `currentActivity`. I'll add four nullable `@JvmField` vars that point at the same objects, and assign them wherever the originals are assigned.

Getting the assignment points right is the whole job. `list` and `preferencesModel` are set in both constructors, right after `items` and `prefs` are set. Each bind path then re-points `preferencesModel` when it builds a fresh `prefs`. In the same two places it sets `mFirebaseAnalytics` and `firebaseBundleItemOrder` next to `analytics` and `bundle`. If I miss either bind path, that screen's listeners would hold a stale bundle or null analytics. The aliases are nullable because analytics and bundle don't exist until the first bind, and Java may touch the adapter before then. `list` is a `var`, so a reassignment from Java would not follow `items`; that is worth a look in the listeners. `dbHelper` gets no alias. Whether any listener reads it under another name still needs checking.

A test should check these things:
- Right after each constructor, `list` and `preferencesModel` are the same instances as `items` and `prefs`.
- After a bind in each activity type, `mFirebaseAnalytics`, `firebaseBundleItemOrder` and `preferencesModel` match the fields that bind just assigned.
- Before any bind, the analytics aliases are null.
- The Java listeners compile against the adapter.